The login fragments, and other screens, look up strings, layouts and view IDs through separate hand-kept holder classes such as StringRes and ViewIds rather than the app's generated R class. Those holders can drift out of step with the real resources. All resource references in the logon code should resolve directly against the app's R class so they stay correct and checked at compile time.

Today ODUserLogonFragment builds its user-name hint by joining the DOMAIN and USER_ID strings with a backslash, looked up through StringRes. When the user code is empty it shows a toast with StringRes.NONULL_USERCODE, sets islogining back to false and re-enables back press. Its parent LogonFragment and sibling fragments such as OIDCLogonFragment use the same indirection for strings, layouts and IDs, through holder packages named resources and res. I want to swap the import for b1.service.mobile.android.R and use R.string constants. I am not adding a new wrapper, because keeping two lookup paths is what allows drift.

The behaviour should not change. The hint keeps the backslash format, and the toast still passes an int resource ID to Toast.makeText, which resolves it the same way. DOMAIN, USER_ID and NONULL_USERCODE must exist as string resources under those exact names; I still need to confirm that. The parent fragment and the other screens that import the holders need the same edit. Once nothing imports the holder classes any more, they can probably be deleted. A build check plus a quick look at the hint text and the empty-user toast covers this.